The filter and listener classes around the configuration-item, recorder-details and resources screens reach their fragment's adapter, filters and helper methods through static pass-through accessors, such as ConfigurationItemFragment.getAdapter(fragment). This makes call sites noisy and hard to follow. Callers should talk to the fragment directly, with no change in behaviour.

Right now ScannedCodesTask goes through static helpers on ConfigurationItemFragment to set adapter.count, merge linked items, add selected items and call notifyDataSetChanged. Each helper takes the fragment as its first argument. The sibling classes do the same. RelationsPopulator, the listeners, and the RecorderDetailsFragment and ResourcesCommonFragment callers all use this pattern. The helpers probably exist only to expose members that were private. I plan to make adapter, filters, mergeLinkedItems, addSelectedItems, updateLinkedCount and showList directly reachable on the fragment and call them as instance members. Keeping the static wrappers would leave two ways to reach the same state.

Behaviour must stay identical. In ScannedCodesTask, count still uses the full codes.size(), while the deduplicating HashSet feeds mergeLinkedItems and addSelectedItems with RELATED_TO. The notify call stays last. The fragment classes need matching visibility changes. invalidateOptionsMenu3 stays static for now. Tests should check the count, the linked set and the selected set after a search with duplicate codes.